The banner at the top of the sport index page ("达人竞技彩头图") never shows. The banner data loads and the banner is configured and started, but the page's layout is shared with the other list pages and keeps the banner hidden, so users never see it. The banner should appear on this page once its data arrives, while the other list pages stay as they are.

Today the fragment requests the banner through getActivesByPosition2 and enqueues a ResponseCallback typed on GenericResponse<List<BannerItem>>. Because that type does not match the call's declared response type, a comment explains a raw cast to Callback. In responseSuccessful it sets up the banner (after a null-body check that leaves it unconfigured), sets a delay of 4000 ms and calls banner.start(). Nothing ever makes the view visible, and the shared layout keeps it gone, so the banner runs unseen. That is the reason nothing appears.

I'll call banner.setVisibility(View.VISIBLE) right after start() in the success path, adding the View import. Editing the shared layout would also expose a banner on the other list pages, which is not wanted. A null body still returns early, so the banner stays hidden then, which fits. While here, I'll type the callback on ModelResult<List<BannerItem>>, which is probably what the call declares, so the raw cast and its comment go away. I still need to check that BannerItem reads the same way under ModelResult. A test should check that the banner is visible after a non-null response and still gone after a null body.